Toasts in the recorder app go through several helpers, mainly ToastHelper.show, with ToastUtils.showToastOnMain also used in places. Callers should share one toast entry point instead. That keeps user messages consistent and leaves one helper to maintain. Start with the video compress screen's "video error" toast.

In VideoCompressActivity, when processing fails, a Runnable posted with runOnUiThread calls ToastHelper.show("视频异常，换一个视频试试") and then cancels the dialog. Other screens already import MediaUtils2 and use its showToastOnMain. The project also has ToastHelper and ToastUtils, so toasts are spread over three places. I am moving every call to MediaUtils2.showToastOnMain and keeping the message text unchanged. I picked MediaUtils2 because several files already depend on it, which means the least new coupling. It also probably handles posting to the main thread. Here the call is already inside runOnUiThread, so that is harmless.

In this file, the ToastHelper import becomes a MediaUtils2 import. The same swap is needed in PlayActivity, AboutActivity, EditVideoActivity, VideoSplicingActivity, FloatRecordResultWindowView and the Merge, Stack and Scale error tasks, and VideoExtractActivity swaps its ToastUtils import instead. Where MediaUtils2 is already imported, the ToastHelper import is dropped. Before deleting the old helpers, I still need to check for any other users. A test should show that on failure the same message appears and the dialog is still cancelled.